The multi-purpose click handler is hard to read and partly misleading. Its constructors and the download-progress and downloads-list branches use meaningless names such as stateFlow2, longRef, intRef, str2 and str3. Several comments are also wrong. They call the relativePath check a "blank query" when it really means being at the root folder. They call the storage flag a "success flow". Anyone maintaining the downloads screen has to reverse-engineer what each value is. Please give these values descriptive names and correct the comments, with no change in behaviour.

This class multiplexes several behaviours through one set of fields, position, success, context, viewModel and data, selected by kind. The kind 2 and kind 3 constructors and branches carry parameter and local names that say nothing about their role. In the kind 2 progress branch, str2 is the label passed to progressListener.update. str3 is the key looked up in the downloadStates map. longRef holds the byte count at the last persistState call, and intRef's element is copied into every DownloadState update. In the kind 3 list branch, successStateFlow only gates the placeholder item, contextStateFlow supplies DownloadsUiState, and downloadsComposable is the lambda handed to each DownloadItemLambda.

The comments have drifted from what the code checks, and that is the real cause of confusion. The condition is StringExtensions.isBlank on relativePath, yet the comments talk about a "blank query". A reader would assume a search filter when the test is whether the user is in the root folder. The placeholder comment talks about a "success flow" being false, which says nothing about why the placeholder appears.

I'm choosing names from how each value is used. The value gating the placeholder is probably storage readiness, so I'll call it storageReady. The DownloadsUiState flow becomes uiState. The item callback becomes onPlay. The long mark becomes savedAt, because the code resets it to bytesRead right before persistState. The IntRef becomes attempt, since it looks like a retry or attempt counter. I'm inferring that last one from its place in the copy call, so I still need to check the call sites that build these objects. The locals become label, key and entry, which keeps state2 from being confused with the update it produces.

I'm deliberately not renaming the shared fields. position, context and so on hold different things depending on kind, so any single better name would be wrong for another case. The existing constructor comment already warns that the mapping doesn't follow the field names. I'll only update it to say "attempt count" rather than "IntRef". I'm also leaving the logic alone. The compare-and-set loop, the singletonMap shortcut for an empty map, the 8388608-byte threshold with its >= comparison, and the snapshot of activeDownloads all stay byte-for-byte the same. Nothing outside this file needs to change, because parameter names don't affect callers.

There are a few edge cases I must not disturb while editing the comments. An unknown key leaves the map as read, so the compare-and-set succeeds without changing anything. A gap of exactly 8 MiB triggers a save, as the example in the comment says. The completed header requires the root folder, but the entries rows are emitted in every folder. I'll reword that comment so it clearly says "in every folder" rather than "regardless of the query".

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. For kind 2, one test should cover a progress event for an absent key leaving downloadStates unchanged. Another should check that persistState fires when bytesRead minus savedAt equals exactly 8388608, and not one byte earlier. The attempt value should land in the updated DownloadState. For kind 3, the tests should check three things. The placeholder appears only when storageReady is false. Neither the active header nor the completed header appears when relativePath is non-blank. The entries rows are still emitted in a subfolder.